Our full-screen game dialogs each set up the status bar in their own way. GameMatchFragment calls one helper, and other dialogs call WindowHelper, ActivityHelper, StatusBarUtil, WindowUtils, BaseApplication and more. These helpers have different names and signatures, and it is unclear whether they behave the same. GameMatchFragment also uses separate helpers for dp conversion and string formatting. I want every dialog, the match screen included, to use one shared translucent-status-bar helper and the common dp and format utilities. That way the behavior is consistent, and the old scattered helpers can be retired.

In onCreate, GameMatchFragment currently calls ActivityUiUtils.init(getActivity()) to set up the activity's status bar. It converts dp with DensityUtils.dpToPx, both for the 17dp success text size in showMatchSucText and for the 14dp avatar offset in startPreAvatarAnimations. It formats the onMatchResult log line through StringFormat.format. None of this is broken on its own. The problem is that sibling dialogs reach for several different helpers to do the same status-bar job, taking the activity as an argument. Nobody can tell at a glance whether they all produce the same window flags.

The shared target is StatusBarHelper.makeTranslucent, which takes a Window rather than an Activity. The other dialogs in this sweep all move to it, so I call it with getActivity().getWindow(). Passing the Window makes it explicit that only the window is touched. One edge case is that getActivity() could in principle be null. The old call passed it straight through, and now I dereference it to get the window. In onCreate of an attached dialog fragment it should be non-null, and the sibling dialogs make the same assumption, so I keep the pattern uniform rather than add a guard in only this one place.

For the dp conversions I switch to ScreenUtils.dpToPx from sg.bigo.common, which is already the common package imported here for CollectionUtils. I keep the values as they are: 17 for the text size, which is still set with COMPLEX_UNIT_PX, and 14 for the offset. For formatting I move to Strings.format in the game utils format package. GameResultDialog adopts the same class in this change. The format string "onMatchResult[resCode=%d]" and the -1 fallback for a null holder stay as they are. The imports for the old helpers go away with their uses.

Other dialogs get the same status-bar replacement alongside this, and GameResultDialog also switches to LocalBus. Once nothing references the retired helpers, they can probably be deleted, but that still needs a project-wide search. To test this, I open the match dialog and confirm the status bar looks the same as before. I check that the success text still renders at 17dp and that the pre-match avatars still move 14dp apart. I also confirm the onMatchResult log line is unchanged, including -1 when the holder is null.